The collection screens test confirms that a user's own folder shows its article, but it never checks that the folder offers its edit/delete actions. The test should open the folder's actions from its more button and confirm they appear, so a regression in that path is caught.

Right now the folder test in CollectionScreensTest waits until a fragment's recyclerView contains "New telescope opens". It then asserts that the emptyHint view is not shown and stops there. Nothing covers the more button on a folder the user owns. The edit and delete options hang off that button, so a broken click handler would slip through. I want to extend this test instead of writing a new one, because it already leaves the app sitting on the user's own folder with content loaded.

I'll get the CollectionFragment through app.shown on the activity and tap its R.id.more view. For the tap I need the tap helper from the testing package, which is only a new import. The sheet probably opens asynchronously, so I'll use app.waitUntil and poll until the fragment's childFragmentManager has a fragment tagged "action". That checks the action menu is actually attached, not just that the tap happened. Whether the tag really is "action" still needs a look at the fragment code.